Purchase and licence results that the payment flow reports to the game server's Billing/paidError endpoint should arrive exactly as written: the Chinese explanation text, including its punctuation and any trailing space, plus the matching status code. Today nothing confirms this, and a report that arrives mangled or not at all leaves the server with an unreliable record of what happened at payment time.

PurchasePayment has a billing listener and a licence listener. When the billing service answers, each one sends a report to /Billing/paidError with an "explain" text and a "code". Its existing test covers only isPay and the appId it sends. These reports carry Chinese text with full-width punctuation, commas and spaces. If the parameters are not encoded properly on the way out, that text can be garbled or cut off at the server. The rank-list work checks the same kind of thing for user names containing a space, "&" and non-ASCII characters, so the concern is probably wider than this one class. I still need to look at the shared request-building code before deciding where the fix belongs.

For the test, I want to drive the listeners as the billing service would and not mock the HTTP layer. That means calling onBillingFinish with SUCCEED and then onLicenseFinish with AUTH_INVALID_USER on one PurchasePayment. The test then reads what GameServer recorded. It should pin down that exactly two reports arrive, in that order. It should check the exact explain strings, including the trailing space after "订购成功", and that the success report's code is "1". The listener fields have to be reachable from a test in the same package, so I need to check their visibility.